The suspend-lambda classes in the code base, ClearSuccessRecordsCoroutine among them, import coroutine, function and result types from ad-hoc packages such as coroutines_contract, app.reflect, functional, result and text instead of the real Kotlin runtime classes. They should depend on the standard Kotlin runtime types so they build and link against it.

ClearSuccessRecordsCoroutine extends SuspendLambda from app.reflect and implements a raw Function1 from functional, and it pulls Continuation, CoroutineSingletons, ResultKt, Unit and StringsKt from coroutines_contract, coroutines_intrinsics, result and text. Those packages do not match the Kotlin runtime, so the class probably cannot link against real kotlin.coroutines code or be passed where a kotlin.jvm.functions.Function1 is expected. The same pattern shows up in other coroutine classes such as SettingWarmupCoroutine, FansInitCoroutine and StrongHintSaver, so I am fixing them together.

I repoint each import at its Kotlin equivalent: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.text. I make the raw Function1 explicit as Function1<Object, Object>, so the existing invoke(Object) override still fits without raw-type warnings. The body should not need changes, but I still need to check that every StringsKt call it makes exists in kotlin.text.StringsKt. A test should create the coroutine through create, invoke it, and assert that it completes with Unit.